The conference home screen downloads its banner images on the main thread while it builds the slide pager. This stalls the UI and can cause an "application not responding" error on slow networks. The pager's height comes from the banner bitmap, so the layout also depends on that blocking fetch. Banner images should be fetched in the background, and the pager should be built only from what has already been loaded. Separately, when the collect or uncollect request fails with an exception, the user currently gets no feedback. A failure should be reported the same way other failures are.

Today the banner flow loads the banner list from cache or from the conference API. If the list has no error, it sends message 272 to the handler. The handler runs on the main thread. For each `ConBanner` it builds a `LinearLayout` page and calls `imageLoader.getBitmap(dealImagePath(conBanner.getPic_path()))`, which may go to the network. That network work on the UI thread is the bug. The bitmap also drives the pager's sizing, so a slow image both freezes the screen and delays the layout.

The fix splits fetching from display. In the code that decides to send 272, which probably already runs on a worker thread since it makes the HTTP call, I'll first walk `conBanners` and call `getBitmap` for each path, so every image lands in the loader's cache. The handler then switches to `loadImageFromCache`, which only reads what is already there. Both 272 paths need the warm-up: the cached-list path where `errCode` is "0", and the freshly fetched path. A small private helper keeps them identical.

I considered moving the download into an async task inside the handler and updating pages as images arrive. But the pager's height is derived from the bitmap, so pages would relayout after they appear. Fetching everything before posting 272 keeps the handler synchronous and the sizing deterministic. The cost is that the banner appears slightly later. The helper builds its `ImageLoader` with the `R.drawable.morenimg` placeholder. I still need to check that its other constructor arguments (5, 0) give a cache the handler's loader actually reads from. If the two loaders use different caches, the handler would always miss.

On edge cases: if a download fails in the background, `loadImageFromCache` returns null. The existing branch then decodes the default drawable, so a broken image still yields a page and no crash. An error list with code "1" never reaches 272, which is unchanged.

While here I'll fix the `resultValues` field. It is shared by the banner fetch and the two collect and uncollect threads, which can run concurrently and overwrite each other's response. Each use can become a local `String`, and the field goes away. The collect and uncollect threads also swallow exceptions with only `printStackTrace`, so a network failure leaves the UI hanging. I'll send 274 from the collect catch and 276 from the uncollect catch. These are probably the codes the handler already uses for those failures; I need to confirm that before relying on it.

The test should pin down two things. First, the banner URL (`/img/banner_320x120.png` in the fixture) is never requested on the main thread. Second, the pager `R.id.adv_slide` still ends up with the height computed from the 96x32 image, which the test expects to be 37. That second check shows the cached bitmap, not the placeholder, drove the layout. The existing assertion on the banner text should keep passing.